When a working resource has two predecessors, as a merge leaves it, asking for its latest predecessor in a workspace that holds no closed revision of either returns no version at all. In that case the first predecessor should be returned, so callers always get a usable version.

In VfsVersionHistory, the lookup loops over dvVersions and ranks each predecessor with versionHistory.getRevisionNumber against workspacePath. A predecessor not found in the workspace ranks 0. The loop keeps a candidate only when its number is strictly greater than maxRevisionNumber, and that starts at 0. So when every predecessor ranks 0, nothing ever replaces the start value and versionWithMaxRevisionNumber stays null. Whatever uses it next probably fails or reports no predecessor, even though real predecessors exist.

The smallest fix is to start maxRevisionNumber at -1. The first predecessor then wins whenever none ranks above 0, and the strict comparison still lets the earlier one win on ties. This holds as long as getRevisionNumber never returns a negative value, which I should confirm. I prefer this over a null check after the loop because it keeps the tie rule in one place, and I will extend the comment to cover the no-rank case. A test against a stub server should build a merge-style working resource in a workspace with neither predecessor checked in, and assert that the first predecessor comes back.